The preload sync code hands every DAO response and the preload database download result to helper classes known only by numbered names. Nothing about those names says which response each one handles, so anyone reading or changing the sync flow has to go and find each helper to learn what it does. I want each callback named for what it handles and kept alongside the preload logic, with short notes on how it behaves. The observable behaviour of version checking, reloading and the download flag must not change.

Right now init asks preloadDao.getPreloadModels for the list, passing an instance of a class called PreloadUtils$1. Each sync method (system config, category statistic and the six truth, dare and rush answer top lists) passes its own numbered class such as PreloadUtils$8 through PreloadUtils$23, built with this, the entry and the action. downloadPreloadDb passes PreloadUtils$2 to the HTTP call. The numbers do not line up with anything, so the link between a sync method and its callback exists only in that number. Those classes probably live in their own files, and they will need to be deleted once nothing refers to them.

I plan to write them as static nested classes inside PreloadUtils, each named after the response it handles: one for the preload list, one for the download, six for the top lists and two for the Boolean loads. I could use anonymous inner classes that close over entity and action, and the final parameters on the sync methods seem to allow that. But the call sites already pass the outer object and the captured values to a constructor explicitly. Keeping that shape means every call site changes by exactly one name, with nothing else to reason about. Named nested classes also keep explicit fields (utils, model, action), which makes them easy to construct on their own in a test. Because they are nested, they can still reach the private dbDao and preferences fields and call dispatchPreload, onListSaved and onModelSaved.

The list listener has to behave exactly as it does now. A null list does nothing. A non-null list starts a new Thread per response, and that thread walks the models. It looks up each one in dbDao by versionName. When there is no local row it dispatches "save" and moves on. When the local versionValue is not equal to the remote one it dispatches "update". Equal values are skipped. The comparison calls equals on the local versionValue, so a local row with a null value would throw. I will only note that as a precondition in the doc comment, because this refactor is not the place to change what the comparison does. The log line in the save branch stays as it is for the same reason.

The download callback commits is_repalc_preload_db as true on success. onFailure stays empty, so a failed download leaves whatever value the flag already had. The misspelled key has to stay exactly as written, since the stored preference already uses that key.

The six top-list listeners differ only in their generic model type, and each forwards to onListSaved. The category statistic and system config listeners take a Boolean and forward it to onModelSaved, which records the version only when the value is true. The six top-list sync methods keep their unused localEntity parameter, and all of the sync methods keep their null check on preloadDao. Before init that check still skips the sync silently. The file will need imports for DaoResponse, the six personcustomset models, HttpException, ResponseInfo and RequestCallBack. I also need to check whether anything outside this file refers to the numbered classes before deleting them.

A test should pin down the comparison rules using a fake dbDao and dispatchPreload: a missing local row gives "save", a differing versionValue gives "update", an equal one gives nothing, and a null list starts no work. It should check that the download success commits the flag while failure leaves it untouched. For each of the other listeners it should confirm that onResponse forwards the payload together with the same entry and action that were passed to the constructor.